The futures order screen has holdings and today's-orders tab titles, but nothing fills them with data. Tapping either tab shows no list, and after an order goes through there is no way to see it on this screen. The screen should host the holdings list and the today's orders list under those tabs, and let the user switch between them by tapping the titles. A freshly placed order should then appear in today's orders with the updated count in the tab title. Without this, users must leave the screen just to confirm what they ordered.

Today FuturesOrderActivity sets the two tab titles once through modifyIndicator, with zero counts for holdings and entrusts. Its class comment says the embedded list fragments update those titles, but onCreate never attaches any fragment. The tab views have no click listeners either. When mOrderSuccess fires, the activity shows a toast and clears etFuturesEntrustQty, and nothing else happens on screen.

My plan is to create FuturesHoldingsFragment and FuturesEntrustFragment in onCreate. Each goes into its own container, fl_futures_holdings and fl_futures_entrust, through one transaction. I'll commit it with commitNowAllowingStateLoss so both fragments exist before any order result can arrive. I'll wire tvTabHoldings and tvTabEntrust to a small showTab(index) method that toggles the two containers between VISIBLE and GONE. I could swap a single container with replace instead, but that would throw away each list's state and its title updates whenever the user switches. Keeping both fragments alive and only hiding one is simpler and keeps both tab counts live. The layout probably needs those two containers and tab ids, so I need to check it. I also need to confirm which container is visible at first.

To show a new order right away, I'll keep a reference to the entrust fragment. The mOrderSuccess observer will call a new public refresh() on it, which just runs realQueryListData() again and so calls queryFuturesOrders. Re-querying from the server is better than inserting the order locally, because the list and the tab count then come from the same source. The fragment is committed synchronously before the observers can fire, so mEntrustFragment should not be null in that callback. After recreation, though, the fragment manager may restore old fragments and this code would add a second pair. That still needs a look, along with whether modifyIndicator gets called correctly from the restored fragments. I'll also update the class comment to say the tabs are now real.

The test should place an order and wait for the success toast, then click tv_tab_entrust. It should then wait until the list shows the buy-in row for HSI2501 with quantity 2 and price 17100. Finally, it should assert that the tab title reads tab_entrust with counts 1 and 1, which proves both the refresh and the title update.